The sadaghe (صدقه) reminder notification should use a proper maximum priority, not the raw number 8, which lies outside the range Android accepts. It should also play only the app's own sound, not the system default as well, so the alert is clear and consistent with the app's other reminders.

In Pushnotificationlol the builder sets priority with a bare 8. Notification priorities run from MIN to MAX, so 8 is not a defined value. How the system treats it is unclear, and the intent is not readable either. Switching to NotificationCompat.PRIORITY_MAX states what is meant. The builder also calls setSound(soundUri). Afterwards the code ORs DEFAULT_SOUND into notification.defaults, which on many devices makes the default tone win over or clash with the custom one. Dropping that flag lets soundUri decide, while DEFAULT_VIBRATE, the auto-cancel and lights flags, and the orange LED timing stay as they are.

The same pattern sits in PushNotificationZakati, PushNotificationKhomsi and ApplicationService's notification builder, which use 20 or 8. I fix all of them together so every reminder behaves alike. A test could build the notification and check that priority equals PRIORITY_MAX and that defaults still includes vibrate but not sound.